The account tests carry their own private helpers, one to read the latest toast's text and one to search a dialog's views for a given text. Other test classes need the same checks, and private copies tend to drift apart. The SMS login validation test also sits in the account tests, away from the other SMS login tests. I want these tests to use the suite's common way of reading toasts and finding views. The SMS login validation scenario should live with the SMS login tests. Every assertion should stay the same, and no coverage should be lost.

Right now the account tests define a private toastText() that takes ShadowToast.getLatestToast(), reaches into its view, looks up android.R.id.message as a TextView and returns its text. The comment on it explains why it exists: the app's toasts carry their own view, and ShadowToast does not keep that text. Next to it sits a recursive find(view, text) that walks ViewGroup children looking for a TextView whose text matches. Only inDialog uses it, to wait until the latest ShadowDialog's decor view contains the wanted label.

Neither helper is really about accounts. Any test that checks a toast has the same problem with custom toast views, and the SMS login tests already need toast checks. Copying toastText() into each class would let the copies diverge. So I'm relying on a toast() accessor that is probably provided through the shared test base or a support file, and on a findViewsOf(TextView::class.java) helper for walking a view tree. That helper needs a look where it's defined so I know it searches the whole tree recursively as find did. Every toastText() call becomes toast(). The expected strings stay exactly as they are, including the idleUntil waits for server replies such as "账号或密码错误", "用户名已存在", "该手机号未注册" and "发送成功".

In inDialog I could keep the recursive find, but once a typed view collector exists it is simpler to take its TextView results and pick the first whose text equals the label. The behaviour should be the same: null until the dialog shows a matching view, and idleUntil keeps polling until then. I am splitting the lambda over a few lines because the one-liner gets hard to read. One small point: find checked the root itself before its children. The collector should also include a matching root, although a decor view is never a TextView, so this does not matter here.

The test smsLoginNeedsMobileCodeAndAgreementAndTheServerRefusesAWrongCode moves into the SMS login test class as loginNeedsMobileCodeAndAgreementAndTheServerRefusesAWrongCode. The class name already says SMS login, so the prefix is dropped. Its steps stay the same. An empty submit gives "请填写手机号". Requesting a code for 13800000001 gives "发送成功". A missing code gives "请填写验证码". A wrong code is built as the real code plus one, modulo 1000000 and zero-padded to six digits, so it can never equal the real one, even at 999999. Leaving the agreement unchecked gives "请同意协议". With the agreement checked, the server must answer "验证码错误", and no activity may be started. The SMS test class therefore needs the assertNull and shadowOf imports. The account tests drop assertNull, ShadowToast and ViewGroup, because nothing uses them there any more.

One edge case I'm keeping in mind is that toast() must return the text of the most recent toast and null when there is none, just as toastText() did. Several assertions are plain assertEquals calls made right after a click, with no wait in between. They rely on the toast being shown synchronously and being read as the latest one. If the shared accessor read the toast differently, for example from a standard toast's own text, these checks would fail against the app's custom-view toasts.

For verification, the main thing is that the moved SMS test still passes in its new class with identical assertions, and that every account test still sees the same toast strings. That includes "重置密码成功", read after idleUntil confirms the reset screen is finishing. The dialog lookups that go through inDialog must still find their labels. If the shared toast reader is wrong, the synchronous validation messages are where it shows first.